When a COD terms-and-conditions item has no target URL or no link texts, its content is shown raw, so users see literal HTML tags. The content should appear with tags stripped. Any content list left over from a previously bound item should not linger in a recycled view.

Right now the bind logic goes down the highlighted path only when `item.targetUrl` is non-null and `extractLinkTexts(item.content)` returns something. Otherwise it assigns `item.content` straight to `txtTermsContent`. The content evidently carries HTML markup, and that markup shows up as literal text. I'll run it through `removeHtmlTags()`, which this code can probably already reach, instead of rendering it with Html.fromHtml. Here we deliberately want plain text with no spans or links, so stripping fits. The comment stating "raw content is shown unchanged" has to change to match.

Since this is a RecyclerView adapter, a view recycled from an item that went down the link path may still have `rvContentList` visible with an adapter attached. I'll hide it and set its adapter to null in the else branch. I still need to check whether the link branch itself sets visibility on `rvContentList`. If it doesn't, rebinding could leave the list hidden. A test should pin down that tagged content in the fallback case renders without tags, and that a rebound view has the list gone.